The hand-written view binding classes in app.binding, such as BookDetailTitleItemBinding, can only wrap a view that already exists. Every caller has to inflate the right layout itself before it can bind. Each binding should be able to create its own view from a LayoutInflater, optionally attaching it to a parent. That would match the usual ViewBinding usage and cut repeated inflate-then-bind code.

Today BookDetailTitleItemBinding only exposes bind(View rootView). That method checks the single required view, throws naming its ID if the view is missing, and casts the root to ConstraintLayout. Callers therefore need to know that the layout is item_book_detail_title and inflate it themselves. I'll add two static inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToRoot false, calls parent.addView(root) itself when attachToParent is set, and then delegates to bind. Going through the existing bind keeps validation in one place. Inflating against the parent, even when not attaching, makes the root's layout params come from that parent.

Passing attachToParent as true with a null parent would throw a NullPointerException, and I leave that as the caller's responsibility. The same pair has to go into RankingBinding, SearchBinding2, TagBinding and the others, each pointing at its own layout. A test should pin down three things: the root is added to the parent exactly once when attaching, it is not added when not attaching, and the returned binding's getRoot() is that inflated view.